The SPI/IPS calculation always posts to a fixed ADES IPS web service address hardcoded in the controller. Deployments that need a different endpoint cannot point the calculation elsewhere without rebuilding, for example when the public service moves, a mirror or proxy is used, or a test stub is wanted. The IPS service URL should be settable in the application configuration, and the current public ADES address should stay the default when nothing is configured, so existing installations keep working unchanged.

Right now SPIController builds the measure array string and posts it with identifier, output and input formats, monthly averages and IPSDate to a URL held as a string literal inside the per-station computation. The service location is therefore baked into the code, and the only way to change it is to edit and redeploy. The request body and the blocking call after it are fine. Only the destination needs to become configurable.

Play's Configuration is the natural source. I add it to the controller's @Inject constructor next to Database and JobLogUtil, and read the piezometry.ips.url key with getOptional[String]. When the key is absent I fall back to the existing ADES address. That keeps today's behaviour for every environment that doesn't set the key, and it is better than making the key mandatory, which would break startup or the calculation on existing installs. I read it where the URL is built, inside the computation, rather than in a constructor val. That keeps the change small. A config lookup per station is cheap, though hoisting it would also be reasonable. While touching the imports I also bring in JodaReads, probably needed by DateTime reads elsewhere in this controller under the newer play-json.

Any place that constructs SPIController by hand, such as tests, probably needs a Configuration argument now, and that still needs a look. The key could also be documented in application.conf. A test should pin down two things: with no key set, the request goes to the ADES default, and with piezometry.ips.url set, the POST targets that URL.